The search screen keeps its own one-shot flag in onResume to run the first-show setup, where the search input's cursor is moved behind any preset keyword. That logic duplicates first-visibility tracking. The setup should run exactly once, on first display, through the shared fragment lifecycle mechanism.

Right now SearchFragment holds a private firstVisible boolean and overrides onResume. On the first resume it flips the flag and posts a Runnable to binding.searchInput that moves the cursor behind any preset keyword. Later resumes return early. This is hand-rolled first-visibility tracking bolted onto onResume. It is easy to get subtly wrong, and it only lives in this one fragment. The change assumes BindingFragment provides an overridable onFirstVisible hook. I still need to confirm that in the base class, and check when it fires relative to onResume and whether it is tied to view recreation.

So I drop the firstVisible field and the onResume override entirely. I move the posted cursor logic into onFirstVisible, calling super first. The body of the Runnable stays as it is. One edge case is a new view after the fragment comes back from the back stack. Whether the cursor placement should re-run then depends on how the base hook resets, which I should verify. A test should assert that the cursor lands at the end of a preset keyword on first display, and that a later pause and resume does not move it again.